The gallery intent keys have confusing duplicate names: `EXTRA_DISABLED_OPTION` and `EXTRA_ENABLED_OPTION` do not say what they control, and `EXTRA_TITLE` duplicates `TITLE`. Callers should pass the title and tab options under names that say which tab each one shows, so each option has one clear name.

In `openGallery`, `PhotoSelectorScreen` builds the intent for `GalleryTabActivity` and puts the title under `EXTRA_TITLE`, false under `EXTRA_DISABLED_OPTION` and true under `EXTRA_ENABLED_OPTION`. In `GalleryIntentKeys` these are only aliases: `EXTRA_TITLE` is `TITLE`, `EXTRA_DISABLED_OPTION` is `SHOW_TOP_BACKGROUND_TAB` and `EXTRA_ENABLED_OPTION` is `SHOW_WEB_SEARCH_TAB`. The class comment says callers write under one name and the screens read under another. So nothing is broken at runtime, but the alias names hide what the flags mean. For example, "disabled option" actually means showing the top background tab.

Because each alias holds the same string as its target, I can delete the aliases and call `TITLE`, `SHOW_TOP_BACKGROUND_TAB` and `SHOW_WEB_SEARCH_TAB` directly. The extras still travel under the same keys, so the gallery behaves exactly as before. Keeping the aliases as deprecated would leave the two-name confusion in place. Any other caller that still uses the old names will fail to compile, so I need to search the project for them. A test should check that the intent carries "title", "show_top_background_tab"=false and "show_web_search_tab"=true.